Events are posted through the project's own `EventDispatcher` wrapper in some places. Elsewhere, classes already register and subscribe with greenrobot `EventBus` annotations. For example, the free-order payment success in the home benefit adapter goes through the wrapper. All posting and registering should use the single greenrobot default bus, so subscribers reliably receive `PaySuccessEvent` and the other events.

In this adapter, a free order ("Y" == isFree) builds a `PaySuccessEvent`, sets its pay type, and posts it through `EventDispatcher.getInstance()`, then shows the success toast. Other files subscribe with greenrobot `@Subscribe`/`ThreadMode`. One place calls `EventDispatcher.getDefault()` while the rest call `getInstance()`. So there are two ways into the bus, and it is unclear whether they reach the same instance.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(payEvent)` directly. I prefer this to keeping the wrapper and routing everything through it, because the subscribers are already greenrobot-annotated. The same swap has to happen in every file that posts, registers or unregisters, and any remaining `EventDispatcher` import must go. Whether the wrapper can then be deleted still needs a look. A test should check that a free order delivers a `PaySuccessEvent` carrying the right pay type to a subscriber registered on the default bus.